Code elsewhere in the package uses members on the Entry message class that it does not have: floorEntry, higherEntry, applyListener, and fields such as thumbnail, title and subtitle. As a result the package does not compile. Entry needs to provide these so the build succeeds again.

Entry currently holds three message variants, told apart by a constructor-fixed variant. It registers its default instance in a static block and ends there, with nothing for the lookups, listener hook or display fields that callers expect. Several other classes in the package have the same gap, so I am filling those in alongside. I will give these members minimal bodies: the methods throw UnsupportedOperationException and the fields are plain public Object. That gets the code compiling without my guessing at behaviour I cannot pin down yet, and any real call fails loudly rather than quietly returning something wrong.

There is one naming trap. The class is itself called Entry, so a bare Entry return type would mean this class. I need to import java.util.Map and write Map.Entry. floorEntry takes a primitive long while higherEntry takes a boxed Long. That probably matches how the callers pass their arguments, but I should check. A Listener type also has to resolve in this package, which still needs a look. A test should confirm that the package compiles, that the new methods throw UnsupportedOperationException, and that the default-instance registration is untouched.